The generated accessor Javadoc for VertebralPosition's `number` feature ends at "gets" and "sets" with no description. Someone reading the API cannot tell what the feature holds. The comments should say that it is the number of the vertebra within its region, consistent with the other descriptor types.

The getter and setter for `number` on VertebralPosition carry the stock JCas comments, "getter for number - gets" and "setter for number - sets", with nothing after them. The getter returns a Quantity from the feature structure via casFeatCode_number. That tells a reader the type but not what the number counts. The description field for this feature was probably left empty in the type system, so the generator produces a dangling sentence. The same gap appears across the descriptors, including Trend, UnitQuantity and Treatment, and they are being filled in together.

I add "the number of the vertebra within its region" after "gets" and "sets" on the two accessors. The method bodies, @generated tags, and @return/@param lines stay as they are. Because these comments are generated, the descriptor XML's feature description probably needs the same text, or a regeneration will drop it again. That still needs a look. Behaviour does not change, so no test is needed beyond the code still compiling.